Across the preference listeners and the playback checker, shared preferences are opened with a bare literal 4 as the mode. Readers cannot tell what that means without a comment, and some places carry one. The mode should be readable at every call site, with no change in behaviour.

In ProgressSeekListener, when the seek bar's progress differs from ActivityMain.sensorSensitivity, the code stores the new sensitivity under Constants.sensorSensKey. It gets the preferences with mode 4, and other listeners in the package, like the sidebar, orientation, language, audio focus, skin and fullscreen ones, do the same. A comment in PrefCheckedListener, and one in ServicePlaybackChecker, says 4 is MODE_MULTI_PROCESS. That shows the magic number needs a note to be understood.

I want to use the named Context.MODE_MULTI_PROCESS constant everywhere and import android.content.Context where it is missing. I am not changing the mode, because the behaviour has to stay the same. A shared helper that opens the preferences might be nicer, but that is a bigger change. The ServicePlaybackChecker comment is not needed any more and can go. The PrefCheckedListener comment still needs a look. Writes still go through apply(). A test should check that the stored values and the keys they are read under stay the same.